Device replies are judged a success when their protocol type is 0, not when their result code is 0. A failed command can look like it worked, and a good one like it failed. The launchpad preview/delete paths and the other reply handlers should check the reply's result code.

In LaunchpadPresenter, two callbacks test packet.getProtocolType() == 0 to decide success. The first clears the dialog's preview bitmap and calls CameraCommandListeners.queryHandPoseList(). The second reads cacheSelectLaunchPadBean when the reply arrives. The protocol type says what kind of packet it is, not whether the device accepted the command, so this test is probably the wrong field. The same check appears in the camera settings, gimbal, smart shot, gesture and firmware upgrade handlers. I will switch every one of them to getResultCode() == 0 so they all follow the same success rule.

Timeouts still change nothing here. The comments that say "protocol type 0" need the same rewording, and one in CameraSettingAdapter still says "Protocol type 0". A test should feed in a packet with result code 0 and a nonzero protocol type, and check that the preview clears and the resubscribe happens. It should also check that a nonzero result code leaves the preview alone.